Tracking screen fixes. Starting navigation before the phone has its own location fix, or before the car's info has loaded, crashes the app. Instead, it should fail the way a route plan that cannot be made fails. Tapping the car marker in base-station mode also shows the address of the GPS position, not the base-station position the marker is drawn at. The address should match what the marker shows. Finally, the note on the satellite switch should describe its real effect on the map layer.

In `initSuccess`, after applying the navigation settings, I build the start node from `getMyLatLng().longitude` and `.latitude`. I then build the end node from `userInfo`, using GPS or base-station coordinates depending on `useGps`. Nothing checks either value. A comment there only says `userInfo` must be loaded before navigation starts, so a tap that comes before the location fix or the car's data throws a null pointer. I'll check both up front. If either is missing, I call `onRoutePlanFailed()` and return, so the user gets the same result as any failed plan rather than a crash. I also need to confirm that handler copes with being called before any plan was attempted. The old note about `userInfo` then goes.

`onMarkerClick` always geocodes `userInfo.getLat()`/`getLon()`, and its comment says so outright. In base-station mode the marker sits at the base-station position, so the address and the marker disagree. I'll keep the GPS point as the default and switch to `getBaseStationLat()`/`getBaseStationLon()` when `useGps` is false. That mirrors the branch `initSuccess` already uses for the destination. It's simpler than adding a separate lookup tied to the marker.

The comment on `tracking_satellite_switch` says `showEmpty`/`showRetry` don't change the map layer. I'll rewrite it to say they switch between the satellite and normal layers. I should still check those methods to make sure the new wording is accurate. Tests should cover navigation with a null location and with null `userInfo`, which must reach the failure handler without throwing. They should also check that a marker click in each mode geocodes the matching coordinates.